Screens built on the bottom-sheet base class and the fragment base class don't all use the same hook names. Some handle actions in onAction or onInAction instead of handleAction. Some supply their binding through inflateBinding instead of createBinding. Some do their view set-up in a variety of differently named methods. Today those overrides are either never called or fail to compile against the base.

The base classes should accept any of these names. Every screen should then get its binding, its actions and its view set-up wired in without each one being renamed.

Right now handleAction is an empty open method and createBinding is abstract. A screen that puts its action logic in onAction or onInAction never receives anything. A screen that only provides inflateBinding doesn't satisfy the abstract member. In onViewCreated the bottom-sheet base calls observeViewModel and then, guarded by initialized, onFirstViewCreated. It has no place where per-view set-up runs, so setupViews, initViews and similar methods declared by screens are never called. The same gaps exist in BaseFragment, so both bases need the same treatment.

I could rename the hooks in every screen. Instead I'm making the bases tolerant, which keeps the change in two files. The default handleAction forwards to onAction and then onInAction, both of which are no-ops by default, so overriding any one of the three works. createBinding becomes open and delegates to inflateBinding, casting the result to VB. inflateBinding throws an IllegalStateException naming the class when it isn't overridden, so a screen that implements neither hook fails loudly rather than inflating nothing. The unchecked cast is accepted on the assumption that screens return their own binding type.

In onViewCreated, the set-up hooks run before observeViewModel, because observers may touch adapters and listeners that need to exist first. The order is setupViews, initViews, setupListeners, bindViews, populateViews, bindContent. They run on every view creation, unlike onFirstViewCreated. One edge case is a screen that overrides handleAction and also onAction: onAction then won't fire unless it calls super. The screens probably still need a pass to add override modifiers. Tests should check that actions reach onAction and onInAction, that inflateBinding output is used and its absence throws, and that the set-up hooks run in order before observation on each recreation.